Event-bus usage across the app is inconsistent. Different classes reach the bus through different entry points (AppBus, GlobalBus, BusProvider, EventBus.getInstance) and mark handlers with different annotations (@BusSubscriber, @EventHandler, and even @Produce on plain void handlers). This makes it hard to tell which events reach which listeners, and it invites mistakes. All code should post, register and subscribe through one bus entry point, EventBus.getDefaultBus(), with handlers annotated @Subscribe.

In this post-list fragment, onReloadRequested posts AbReloadClickedEvent through AppBus.getDefaultBus(). The handlers onThemeSwitched, onNetworkStateChanged and onGoOverlay are marked @BusSubscriber. Other classes use GlobalBus, BusProvider, or EventBus.getInstance(). The comment listing fragment goes further and marks void handlers such as onRefreshedList with @Produce, which probably means they are treated as producers rather than subscribers. I want one name for the default bus and one subscriber annotation, so a reader can see at a glance that these methods receive events. The fix here is to switch the imports to EventBus and Subscribe and to change the post call. Behaviour should not change as long as EventBus.getDefaultBus() resolves to the same bus the old accessors returned. I still need to confirm that, because the anonymous click listener in PostListBaseFragment$1 posts the same AbReloadClickedEvent and has to land on the same bus as its subscribers.

Doing this as a rename sweep keeps it mechanical and reviewable. The alternative, keeping several accessors as aliases, would leave the confusion in place. Everything that imports the old names needs the same treatment, including the dialog fragments, the overlay fragment and the comment listing. The old types should only go once nothing references them. Tests should pin down three things: delivery by event type, including supertypes; producers firing on register; and named buses staying separate from the default bus. Unregistering should also stop delivery.